The flow factory that builds the PIN flow still expects the project's own app context type. Callers now hold a Decompose ComponentContext, so they cannot create the flow without an adapter. The factory should take a ComponentContext directly so the PIN flow fits into the Decompose-based navigation.

Today createFlow in FlowFactoryKt is an extension on SessionProvider. It takes an AppContext and an AuthorizationFlow, null-checks each parameter, and returns a PinView. The presenter and view are probably built from that context. The need is that the surrounding navigation is moving to Decompose, so the caller has a ComponentContext in hand rather than an AppContext. I could wrap or convert the context at the call site. Changing the parameter type and the import is simpler and keeps the factory honest about what it consumes.

The null check on "context" stays as it is. Whatever the body passes the context into, probably PinPresenter or PinView construction, still needs a look to confirm it accepts a ComponentContext. Every caller of createFlow must pass a ComponentContext. A test should build the flow with a default ComponentContext and a stub AuthorizationFlow and assert that a PinView comes back. It should also check that a null context still fails the parameter check.